The set$TypeInstance setters in the generated XML element classes name their single parameter in many different ways, such as typeinstance2, TypeInstance, kval, element, type and value_0. We want every one of them to use the same clear name, typeInstance, so the API reads consistently and the parameter names that tooling surfaces make sense.

In this BatchProcessStatusByNameResponse class (ab1000 maintenance tools API), set$TypeInstance takes the anonymous complex BatchProcessStatusByNameResponse type. It calls its parameter typeinstance2 and passes it straight to super._state.setTypeInstance. Sibling element classes do the same job with names like kval, element, $trueTypeInst and new$TypeInstance. The names carry no meaning, and the varied casing makes the family look unrelated. The fix is a pure rename to typeInstance. The parameter type, the final modifier and the delegation to _state all stay as they are.

Since Java parameter names are not part of the binary signature, callers are unaffected. Code that relies on parameter names through reflection or generated docs would see the new name, which is probably the point. I also rename the same setter in the other element classes so the convention holds everywhere, and I still need to check the remaining classes for outliers. There is no behavior to test beyond compilation. A quick check that set$TypeInstance followed by get$TypeInstance round-trips would confirm nothing broke.